KeywordSegment casts the result of getKeyItemColl().get(keyword) to ItemModel by hand and imports ItemModel just for that cast. It is leftover noise from untyped collection use. The keyword-scoring code should read cleanly without the redundant cast, and its behaviour should stay exactly the same.

In the scoring step, when getKeyItemColl() contains the keyword, the code takes the map value, casts it to ItemModel, reads getValidCount(), and sets dTempValue to the negated difference between dLogTotalCount and the log of that count. ItemModel is imported only to support this cast. I expect getKeyItemColl() already returns a map typed with ItemModel values, so get() gives an ItemModel and the cast does nothing. That needs a quick check on ItemColl's signature. If the map turns out to be raw, removing the cast would break the build, and the right fix would be typing the map instead.

The plan is to drop the cast and the unused import and leave the containsKey guard and the 0.0 fallback as they are. The same cleanup is probably worth doing alongside in the other segment code, along with its raw HashMap and ArrayList constructors and its comparisons like !=false. This is a pure refactor, so segmentation scores for a known dictionary should stay unchanged, with no new test needed.